The remember-word quiz has several glitches. After undoing a letter with the back button, the tile returns to the pool clickable but keeps its wrong look. The hint also cannot pick it again, and its text may be hard to read. The flag and remember icons can show stale state after a toggle. A refresh does not bring back the first-round hint as moving to another word does. The screen's cursor is never closed. Users need the quiz to behave the same in every round.

Today the undo branch of the back button gives the last answer tile its backgroundcurves drawable again and makes it clickable. Then it drops the tile from answerTiles and decrements answeredCount. It does not touch the tile's text colour, and it leaves the matching LetterButton in wordButtons inactive. The hint logic probably looks only at active buttons, so in a hinted round the restored tile is never highlighted again. It also keeps whatever text colour it had as an answer tile. I will set the text to Color.WHITE and find the LetterButton whose getView() is that tile, then mark it active. The new test covers this: tap 'h' under theme "2", press back, and check that 'h' is the only clickable tile, carries backgroundcurves_highlighter, and has white text. Spelling "hello" afterwards must still give the (2/5) toast.

The flag and isremember values come from the screen cursor, which is not re-queried after a toggle, so the icons can revert. Re-querying the whole cursor would move its position and disturb the word order. Instead I read both columns for the current _id with a small query on englishwords and close that cursor straight away.

refresh() only calls resetQuiz(). Moving to another word starts round one with the hint, so refresh should also set hintEnabled to true before resetting. Finally, I add onDestroy to close the long-lived cursor when it is non-null.